The analytics integration refers to its vendor SDK as "Welredor". It imports from a `com.welredor.android` package, uses a `Welredor` class, and the brand configuration exposes `welredor…` key and brand properties. The SDK is actually Permutive, published under `com.permutive.android` with a `Permutive` entry class, so these references don't match the library we depend on. Every reference to the vendor should use the Permutive name, including the analytics component, brand configuration properties and DI wiring, so the code builds against the real SDK. Tracking behaviour must not change.

Right now this component imports `Alias`, `EventProperties` and `Welredor` from `com.welredor.android`. Its init block reads `brandConfiguration.welredorAnalyticsKeys!!`, parses both halves with `UUID.fromString`, and builds a `Welredor` from the context, project id and API key. On "authentication success" it creates a `bell_id` alias from the user id and calls `setIdentity` twice, once with the id string and once with the alias list. `buildProductMetadata` adds `welredorBrand!!` as `productName`, and `pushEvent` goes through `eventTracker().track`. All of it is written against a package and class name that the Permutive SDK doesn't use, so the vendor name itself is the problem, not any logic.

I'm renaming rather than adding a typealias or a thin wrapper that keeps the old name. A shim would preserve a vendor name that doesn't exist, and anyone reading the code would keep looking for a "Welredor" library. So I switch the imports to `com.permutive.android`, rename the field and local variables, and rename the class to `PermutiveAnalyticsComponent`. The `BrandConfiguration` properties become `permutiveAnalyticsKeys` and `permutiveBrand` too, so the configuration says which SDK it feeds.

The rename spreads well beyond this file. There is a second analytics component, the Hilt one with the id polling and SHA-256 hashing, which needs the same treatment. Both `BrandConfiguration` interfaces need it: one declares the keys as a nullable `Pair`, the other as non-null. `BrandConfigurationImpl` needs it, and so does the generated `_Factory`, which should follow the class name. DI modules that bind the component, any ProGuard/R8 keep rules, and the Gradle dependency coordinates probably mention the old name as well and still need a look. Behaviour stays as it is. The `!!` on the keys and on the brand, the UUID parsing, and the double `setIdentity` call are all untouched by the rename.

A test should build the component with a brand configuration whose keys are valid UUIDs (the nil UUID that `BrandConfigurationImpl` uses works) and check that construction succeeds against the Permutive SDK. It should then check two things: that a page-view event goes through `eventTracker().track` with `platform` set to "android" and the brand as `productName`, and that "authentication success" sets an identity including the `bell_id` alias. A compile check that nothing still refers to the old package would catch stragglers.